When an access token expires, the token interceptor refreshes it as a RefreshTokenInfo. The shipper app now gets its refresh result as the shared CurrentUser model from the auth token endpoint. When the refresh fails, the interceptor sends users to "/user/login", which is not the shipper login page. Refreshing should read the new access and refresh tokens from the response this app actually receives. A failed refresh should clear the session and land the user on the shipper login screen.

Right now TokenInterceptor keeps the latest refresh result in a static refreshResponse typed Response<RefreshTokenInfo>. The refresh path builds a map with grant_type=refresh_token and the stored refresh token, then runs serviceApi.getRefreshToken synchronously. On IOException, refreshResponse keeps its old value. setNewAccessToken then reads refreshResponse.body() for getAccess_token and getRefresh_token and saves them along with the current MyUserInfo's userId. When a refresh fails, clearTokenAndToLogin clears the user info and navigates to "/user/login".

The service interface is being redeclared so getRefreshToken posts to auth/oauth/token and returns Call<CurrentUser>. For that reason the interceptor's Call, its Response, and the local in setNewAccessToken all have to switch to CurrentUser. I keep the same accessors and don't add an adapter from CurrentUser to RefreshTokenInfo, because the body already exposes access_token and refresh_token. One type avoids a second model that drifts. I still need to confirm that CurrentUser really has getAccess_token and getRefresh_token with those exact names. The login route becomes "/login/shipperLoginPage". I should check that a page is registered under that ARouter path, since an unregistered path silently does nothing. That would leave a cleared user stuck on the current screen. The import of com.dorrabex.baselib.net.CurrentUser is needed, and any leftover RefreshTokenInfo references probably go away.

A null body would still throw in setNewAccessToken, which relies on running only after a successful getToken. The same holds for a stale refreshResponse after an IOException. A test should mock the endpoint with a CurrentUser payload and assert both tokens get saved with the existing userId. A second test should fail the refresh and assert user info is cleared and navigation targets "/login/shipperLoginPage".